The troubleshooting flow and the network code reach the shared session/case store through Java-style getter and setter calls, such as getICaseId() and setWorkId(null), and the token manager through getUuid(). This reads awkwardly in Kotlin and does not match the rest of the codebase. The stored ids (i-case, s-case, work id and troubleshooting sequence id) and the user uuid should be read and assigned as plain Kotlin properties at every call site. Nothing about when ids are stored, cleared or reused may change. This is purely a readability and consistency cleanup.

TroubleShootingViewModel currently does all of its state bookkeeping through explicit accessor calls on caseStore: getICaseId/setICaseId, getWorkId/setWorkId, getTroubleShootingSequenceId/setTroubleShootingSequenceId and getSCaseId/setSCaseId. The same pattern appears in TroubleShootingResultHelper, BaseViewModel and ErrorInterceptor against SessionState, and ErrorInterceptor also calls getUuid() on TokenManager. The store is probably becoming a class with mutable nullable properties. Once that happens, every one of these calls has to become property access at the same moment. A Kotlin property named iCaseId already compiles to a JVM getter called getICaseId, so I can't keep explicit methods with those names alongside it as a transition step.

In this view model the work is mechanical, but I want each site to keep its exact semantics. clearTroubleshooting must still read troubleshootingSequenceId and hand it to eventsHandler.addHandledSequenceId before the store is nulled. After that it sets workId, troubleshootingSequenceId and sCaseId to null, in the same order as today. The 9000 branch of handleError still sets iCaseId to null. resumeTroubleShootingWithData still reads iCaseId and workId up front and bails out if either is null.

The odd paths matter most. When seqId comes back null, both startTroubleShooting and resumeTroubleShootingWithData write the null seqId and sCaseId from the result into the store, which clears any earlier values. That has to stay a plain assignment of a nullable value, so the properties must be typed String?. In startResumeCase the ids are written only when the sequence id is non-blank. In createICase the id is written only when it is non-blank. In createSCase the work id is written only on the non-blank branch. Those guards stay untouched.

Reuse of stored ids depends on storedWorkId.isNullOrEmpty() and storedSequenceId.isNullOrEmpty(). Those checks work the same on nullable property reads. I also want each value read once into a local, as now, rather than reading the property repeatedly across suspension points.

The other call sites move together. The result helper's clearTroubleshootingState and its 9000 branch need the same assignment form. BaseViewModel's lookup keeps its rule that an existing non-empty iCaseId skips the repository call, and it still stores data?.iCaseId, possibly blank, on success. In ErrorInterceptor, isSameAsSavedIcase still compares the query parameter, with "" when missing, against the stored iCaseId. While I'm in ErrorInterceptor, the nullable secondResponse with its follow-up null check can collapse into refreshIcaseAndRetry(chain) ?: newResponse.build(), so the variable becomes non-null. The repository's parameter names on createSCase, createICase, resumeCase, createICaseWithToken and getResults no longer describe what callers pass; I'll rename them to uuid, iCaseId, workId, answer, seqId and so on, and rename the apiClient arguments as well. The remaining store users, and the ApiClient declarations those argument names must match, still need a look so nothing is left calling the old accessors or passing names that no longer exist.

Tests should confirm that behaviour is unchanged. clearTroubleshooting should pass the previous sequence id to addHandledSequenceId and leave workId, troubleshootingSequenceId and sCaseId null. An error code of 9000 should clear iCaseId. A resume result with a null seqId should overwrite the stored sequence and s-case ids with null. A blank i-case from createICase should leave the stored value as it was. Stored work and sequence ids should be reused only when both are non-empty. On the interceptor side, a failed refresh should still fall back to the original built response.